The test driver's start-video check does not reliably tell the start video (opened from a raw resource) apart from films opened by URL. Taps on views that are neither clickable nor have click listeners call performClick instead of sending a real touch. Film-job tests, such as touch control on the rtsp:// film, need realistic taps and correct start-video detection.

Today isStartVideo decides by checking whether ds.toString() contains "://". That only works if DataSource's toString returns the underlying source string, and I doubt it does. If it falls back to a generic object string, no medium ever contains "://" and every film looks like the start video. Reading the private "dataSource" field through ReflectionHelpers checks the actual path or URL. It depends on Robolectric's internal field name, so a test that opens a URL film should fail loudly if that name changes.

In the tap helper, a view with zero width still falls back to performClick. But a view that is not clickable and has no click listeners also gets performClick, which skips the view's touch handling. The player surface that handles touch control probably falls in that case, so I narrow the fallback to zero width only and send real ACTION_DOWN and ACTION_UP events otherwise. Between the two events I advance only the main looper by 50 ms. The idle helper probably does more than that, which could disturb a short tap. A test should pin down that touch control on the rtsp:// film responds, and that ordinary buttons still work through real touches.